GameScreen still has clutter that does nothing. The constructor builds a throwaway array and writes into it. The update loop copies fields into locals that are used once. The class should read plainly, with no dead statements or pointless temporaries. Game behaviour must stay exactly the same. This matches the cleanup of similar leftovers in the other scene classes.

Right now the GameScreen constructor starts with `(new int[6])[5] = 1`. That statement allocates an array, writes to index 5 and then drops the array, so it has no lasting effect and can go. In `update()`, `isFinished` is declared at the top of the method and only used to hold `hitSprite.animDone` for a single check against `cActive`. In the `GAME_STATE_RUNNING_ANIM` case, an `animId` local copies `runnerSprite.state` for one comparison, and another `animId` copies `hookSprite.state` for an if/else-if on 0 and 1. I'm reading those fields directly in the conditions instead.

For the hook branch I need to make sure reading `hookSprite.state` twice behaves the same as reading the cached local. The else-if is only evaluated when the first test fails, which means `setSpriteState` has not run yet, so the state is still the value read the first time. The output should match. Nothing outside this class relies on these locals. A regression check would replay one round and confirm the same state transitions: the hook switches from state 0 to 1, and `showTime` is set when `GAME_STATE_END` is entered.